The online-time counters in the online time manager can report wrong values. The counter thread adds to app and role time every tick. Meanwhile the report-and-reset can run on the UI thread from onPause or on the counter thread. Ticks can then be lost, counted twice, or wiped out between the report and the reset. The resume flag may also not be seen across threads. Reported app and game online time should be exact no matter which thread reports.

Right now the run loop adds 2 to mAppOnlineTime each tick, and adds 2 to mRoleOnlineTime when isRoleLogin is true. reportOnlineTimeInternal builds an EventParams whose extra string is built from both counters, hands it to Reporter, and then zeroes both fields. That method can run on the UI thread through onPause or on the counter thread. Nothing coordinates the two. A tick that lands after the extra string is built but before the reset is lost. Two reports racing each other could both send the same totals. mResume is a plain boolean written on one thread and read in the loop, so the loop may never see it change.

I'll mark mResume volatile, since it is a simple flag. I'll make reportOnlineTimeInternal synchronized on the instance and put the increments in a synchronized(this) block. That makes read-report-reset atomic with respect to ticks. Volatile alone doesn't help here, because += and the read-then-zero sequence are compound. Atomic counters would still need to read and reset both values together, so a single lock is simpler.

Holding the lock during trackUserEvent only blocks briefly, and only if Reporter doesn't itself block; that still needs a check. Any other reader of the counters should probably also take the lock. A test should run ticks and reports at the same time and assert that the sum of reported app time equals 2 × the tick count.